Loader tasks such as AlbumTask report their outcome by building a ServiceException from bare integers like 1, 514, 515, 516, 517 and 520. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped one compiles quietly. Every result should name its outcome (success, no SD card, missing bundle, bad extras, and so on), with behaviour left unchanged.

Today AlbumTask sets this.result to new ServiceException(520) when the SD card is unavailable, and 516 when arguments is null. It uses 515 with "no album folder" when the folder key is absent in loadAlbumImages, and 1 on success in both loadAlbumImages and loadAlbumFolders. The same values appear across many loaders: 514 for failure and 517 when a database helper returns nothing. The meaning of each number lives only in readers' heads and in a few explanatory comments. I want each call site to refer to a named code on ServiceException. I'll use names like ServiceException.ResultCode.NO_SDCARD, NULL_BUNDLE, ERROR_EXTRAS, DB_NO_DATA, FAILED and SUCCESS, and keep the existing constructors so the message argument still works.

I'm not defining fresh local constants in each loader. That would repeat the mapping in every class and let the copies drift apart, so the names belong on the exception type itself. This is a pure rename. Each named code must resolve to the same value the literal had, so anything downstream that compares result codes behaves as before. I need to check how ResultCode is defined and whether any code compares codes as raw ints. The other loaders get the same treatment, including SyncRecordCountTask, AlarmStatisticsTask, AlarmRecordTask, BillLoader, ArrivedReadLoader and DeviceTask. Some comments in BillLoader and ArrivedReadLoader still quote the numbers and may want rewording. A test should construct ServiceException from each named code and assert that it yields the old integer. For example, NO_SDCARD should give 520 and SUCCESS should give 1.